The view-binding classes for our activities, starting with MyQRCodeActivity_ViewBinding, keep the views that carry click listeners in fields named after raw resource numbers, such as view7f0901d7 and view7f0901dd. Nobody reading the class can tell which of these is the save button and which is the share button without tracing the resource ids. Give these fields names that match the views they hold, with the same naming across the other binding classes. Binding and unbinding must behave exactly as they do now.

In MyQRCodeActivity_ViewBinding the constructor looks up R.id.ll_save_qr and R.id.ll_share_qr with findRequiredView. It casts each to a LinearLayout on the target and attaches a DebouncingOnClickListener that calls clickView. Each view is also kept in a private field so unbind() can clear its listener and then null the field. Those two fields are named view7f0901d7 and view7f0901dd, hex-looking numbers with no link to the layout. That makes the class hard to read, and it would be easy to detach the wrong listener if the class were edited.

I'll rename them llSaveQrView and llShareQrView, taken from the resource ids they hold. That follows the pattern used in the sibling classes: btnRegistView, tvCancelView, tvCommitView and so on. Naming them after the target fields mLlSaveQr and mLlShareQr is another option. But some sibling bindings have no target field for the view, only a method, so the resource id is the one source every class has. The fields are private, so nothing outside the class refers to them. The rename has to cover the declaration, the assignment after each lookup, and both setOnClickListener(null) calls and the nulling in unbind().

Behaviour must not change. The lookups, casts, listener wiring and the order of work in unbind() stay the same. The only tests that fit are the ones that already apply: binding succeeds, clicks on both views still reach clickView, and after unbind() both views have no listener attached. Calling unbind() a second time should still fail the same way it does now.